Event ids and business-result ids are scattered across the app as bare integers such as 403, 401, 301 and 103. A reader can't tell what an id means, and a typo silently breaks delivery between poster and subscriber. Every post and every match should use named, shared ids.

In AlertTypeAdapter the click handler stores the tapped item's error code in mSelectedCode. It then posts an EventMessage with the literal 403 and the item, and calls notifyDataSetChanged so that only that row shows as selected. The 403 only works because some subscriber somewhere also hard-codes 403. Nothing ties the two together, and the number says nothing about "alert type selected". The same pattern appears in AlertListAdapter (401), the message fragments (301) and MeFragment (103). In the onBizResult switches the business-result ids have the same problem, and overlapping numbers like 301 make it worse.

I want one central EventId holder, grouped by feature, with Alert.TYPE_SELECTED, Alert.READ, Notification.READ, Login.LOGOUT and so on. Business ids go into a parallel BusinessId grouping. I'm not using an enum because EventMessage takes an int, and the switch statements need compile-time int constants.

The value for TYPE_SELECTED must stay 403, so that any subscriber still matching the bare number keeps working. I still need to search for remaining literal 403 matches on the subscriber side and convert them. A test should check that each constant keeps its old numeric value.